Several places check whether text is blank through a project-local StringUtils helper instead of the standard Kotlin blank check already on the classpath. In the ActivityCallback error banner and similar call sites, the goal is to use the standard check everywhere, so blank handling is uniform and the local helper can be dropped.

In ActivityCallback the error banner shows errorMessage only when it is non-null, not blank and not the literal text "null". Otherwise it falls back to the generic string resource. The blank test goes through StringUtils.isBlank. The same pattern repeats in many classes: CardCache, WishlistController, FriendDialogUtils, ResponseCallback, JsonCallback, ClickActionListener3 and RunnableDelegate. I want every one to call kotlin.text.StringsKt.isBlank, which treats whitespace-only text as blank. That is probably what the helper was doing already, but I should confirm it before relying on it, because any difference would change which messages fall back.

The null check stays in front of each call, because StringsKt.isBlank takes a non-null CharSequence. The "null" string comparison stays as well. Each file needs the kotlin.text.StringsKt import. Where StringUtils was imported explicitly, as in FriendDialogUtils, that import goes. A test should confirm that a whitespace-only error message still falls back to the generic text, and that the literal "null" also falls back.